The VideoFrameActivity screenshot test only checks that some non-empty PNG lands in the photo album. It would still pass if the wrong image were saved. It should confirm the saved file really is the video's own frame. Its polling wait is also too short on a busy machine and should allow more time.

Right now the screenshot test waits for the "截图已保存至手机相册" toast, then checks that exactly one file is saved. It asserts that the file ends in ".png" and has a length above zero. That proves some file was written, not that it holds the captured frame. A blank bitmap or a frame of some other size would pass. The test video is 160 pixels wide, so I plan to decode the saved image and assert its width is 160. That is a cheap check that ties the PNG to the video's frame without comparing pixels. It probably needs a small helper, decodeWidth, that reads only the bounds. I keep the ".png" name check as its own assertion.

waitFor currently polls 400 times at 50 ms with a main-looper idle each pass. Capture and encode can take longer than that under load. I am raising the cap to 1200 iterations, about a minute, and adding a comment saying why. The sibling activity tests have the same helper with 200 or 400 iterations, so they get the same bump for consistency.